The same-city tab interceptor cannot get its dependencies from a generic injector contract. Today it only works if it knows the concrete app-wide component. The app component should satisfy the interceptor's own injection contract so the interceptor can be wired without depending on the whole component type.

AppComponent already implements several small injector interfaces, such as PlaybackInjection.Injector and ContentInjection.Injector, next to AppComponentProvider and AppComponent4. Alongside its many plain inject methods it declares inject(target: SameCityTabInterceptor). That method is not tied to any contract, so the interceptor can only reach it by casting to AppComponent. The interceptor probably defines a nested TabInterceptorInjector interface with that same inject signature, and I follow the existing pattern. I add SameCityTabInterceptor.TabInterceptorInjector to the list of supertypes and mark the existing inject method as override. I don't add a second method. The Dagger-generated implementation stays valid because the signature is unchanged.

I still need to check that the nested interface declares exactly inject(SameCityTabInterceptor) and no other abstract members. If it has more, the component won't compile. The interceptor's lookup should then cast to the injector interface instead of the component. A quick test should confirm the interceptor's fields are populated after it is injected through that interface.